When an interstitial ad loads but then fails to show, the manager clears it and never loads another one. The app is then left with no ad until something else triggers a load. After a failed show, a fresh interstitial should be requested. The exception is users who have made an in-app purchase.

Today onAdFailedToShowFullScreenContent resets adState, clears interstitialAd and sets isAdLoaded to false. It then reports failure through showCallback.onFinished(false), and that is where it stops. The dismissal path already reloads, and the existing test checks that a new ad is present after dismissal, so the failed-show path is inconsistent. I'll add a reload there using loadInterstitial with UserAppClass.getAppContext(). I use the application context rather than an activity, because the listener doesn't hold one. I guard the call on adPreferences being non-null and on !isInAppPurchase(), so purchasers don't get loads.

isAdLoading may still be true from an earlier load, and loadInterstitial probably checks that flag and would bail out. So I reset isAdLoading to false before reloading. The new test loads an ad, waits until interstitialAd is set, then fires the listener's failure callback with an AdError. It asserts that interstitialAd becomes non-null again within 3000 ms.